After logging out, the "Mine" screen still shows the previous user's nickname and avatar. When nobody is logged in, the screen should show a "未登录" (not logged in) label and the default head image. Otherwise the page keeps displaying stale account details.

Right now setUserInfo only acts inside the UserUtils.isLogin branch. There it sets the nickname and loads the avatar through ImageLoader, each only when the field is non-empty. When the user is logged out the method does nothing, so tvNick and ivHead keep whatever they last showed. After a logout that means the old account's name and picture stay visible. I'll add an else branch that sets tvNick to "未登录" and sets ivHead to R.drawable.bg_head_default, and I'll extend the doc comment to say so.

I'm keeping the logged-in behaviour as it is, where empty fields leave the view untouched. Only the logged-out path needs defaults, and changing the empty-field handling is a separate decision. I still need to check that setUserInfo actually runs after logout, probably from onResume or a logout callback. Otherwise the new branch never runs.

A test should log in, log out, refresh the fragment, and confirm the nickname text and the default drawable. A second test should confirm a logged-in user with data still gets their name and avatar.